DismissHandler still handles a non-zero kind by casting its target to DialogHost, which belongs to the DialogFragment library code and drags in that dependency. The app only creates kind 0, which clears the quick table's unsaved-changes flag. That library branch should be dropped so the class depends only on app code.

DismissHandler implements OnDismissListener and switches on its kind. Kind 0 casts the target to ActivityQuickTable and sets hasUnsavedChanges to false. The default branch casts the target to DialogHost and reads its dialog field. That import and cast tie the class to the DialogFragment library path, even though the app probably never builds a non-zero handler. Several sibling listeners are being trimmed of their library kinds in the same way, with a "Left out: library code, see README" comment each time.

I'll put the DialogHost import and the default branch inside comments that use that same marker, and leave case 0 as it is. I won't delete them outright, so the README can still point to the library behaviour. With no default, a non-zero kind now just falls out of the switch and does nothing. I still need to check that no caller constructs one. A test should show that dismissing with kind 0 clears hasUnsavedChanges on ActivityQuickTable.